The generated JSON field dispatchers crash when they get a short or empty field name. An empty key such as {"": 1} makes extraEmailCommandLookup, extraEmailCommandAppendPair, extraEmailCommandSetField and start_known_field throw StringIndexOutOfBoundsException. So do keys that stop partway through a nested dispatch, such as "N" or "Sen". Because of this, a malformed or unexpected object aborts parsing instead of going down the normal unknown-field path. These lookups should never throw because a key is too short. An unrecognised key of any length, including the empty string, should be treated exactly like any other unknown field.

Each of these methods switches on key.charAt(0). Under the 'N' case it switches again on key.charAt(1). Under 'S', once regionMatches confirms "en" at offset 1, it switches on key.charAt(3). None of these reads checks the length first. An empty key throws at the outer switch. The key "N" throws at the inner one. "Sen" passes the regionMatches check, because characters 1 and 2 are there, and then throws at index 3.

The later regionMatches calls and the exact key.length() comparisons are already safe. regionMatches returns false instead of throwing when the region runs past the end of the string. So the only things that can throw are the direct charAt reads that pick which switch case to take.

I could wrap each method in a try/catch, or add one isEmpty early return. A try/catch would hide real errors. An early return would not cover the deeper indices 1 and 3. Rewriting the code to avoid switches would touch a lot of code for no gain. Instead, each switch subject gets a guarded read: key.length() > n ? key.charAt(n) : '\0'. A '\0' subject matches none of the letter cases. So an out-of-range read falls to whatever default or fall-through handling the switch already has, which is the same path an unrecognised key already takes. This keeps the code structure the same, and I use the same expression in every method so they stay aligned.

The same pattern shows up in other dispatchers across the project. These include createForKey in EmailCommandJSON, the TipCalculator dispatch that reads index 13, and FlightBookingModeJSON's two-level switch on indices 0 and 1. I'm applying the same guard there too. Some neighbouring comments say that an empty key throws StringIndexOutOfBoundsException. Those comments become wrong, so they should be removed. A field name that really contains a NUL character is probably harmless: no case label is '\0', so it still goes down the unknown path. I should still check that nothing anywhere dispatches on '\0'.

Tests should feed "", "N", "Sen" and perhaps "S" through lookup, append, set-field and start_known_field. They should assert no exception, null from start_known_field, and the normal unknown-field behaviour from the extra* methods. They should also assert that full names like "SentEmailResult" and "NativeData" still resolve, and that near-misses such as one-character-longer variants are still rejected by the length checks.